Signing in to the app is unreliable in a few ways. A failed login still lets the user into the habit tracker and marks them as logged in, as if it had succeeded. A successful login never keeps the server's access token, so later authenticated calls have nothing to send. A user who has logged out can be pushed straight into the habit tracker on the next start. One sign-in path also opens the tracker without scoping stored data to the signed-in account. Sign-in should only let people in when the server accepts them, show the error otherwise, and keep the session data consistent across every path.

Right now LaunchActivity's startup check treats any non-null login status from CommonStorage as "logged in" and preloads HabitTrackerActivity. That is too loose. The stored status is not always "TRUE". The comment I want to leave there says the classic flow can store a logged-out JSON value. A stored string containing "status":false is still non-null, so a logged-out user gets routed into the tracker. I'll read the status once into a local variable and require it to be non-null and not contain "status":false. Clearing the value on logout would also work, but this check copes with values that are already saved on devices without needing a migration.

The bigger problem is in the login data handler's errorResponse callback. It is a near copy of the success branch. It checks for an account switch, writes tempUserDetailsStr into user details, sets the login status to "TRUE", and starts HabitTrackerActivity with "from" = "LOGIN". So a wrong password, or any server error, logs the user in locally with whatever details they typed. I'm replacing all of that with hiding the progress dialog and showing a short Toast with the error code. The user stays on the sign-in page and no session state is written. I'm not trying to keep an offline fallback here, because it can't tell a network hiccup from a rejected password, and the app would then make later calls with no token.

That leads to the token itself. Both gotObjectResponse handlers for login currently ignore the "token" object in the response. There is one inside the setup block and one further down in the sign-in flow. I'll store token.access_token through CommonStorage.setToken as the first thing after hiding the progress dialog. That way it is saved before the account-switch dialog can return early. The token should belong to the credentials the server just accepted, even if the user later cancels the switch. Probably that needs a look: whether cancelling the switch should also clear the token.

The other path sits further down. It resolves an email, probably for a social sign-in, and then sets the login status and starts HabitTrackerActivity. It never calls NHDataManager.getInstance().setStorageSuffix(email). Without that, per-user local data may be read or written under the wrong suffix, or under none. I'll set the suffix right before building the intent, so it matches what the normal sign-in flow leaves behind. I still need to check whether the normal success paths also set it, or whether HabitTrackerActivity derives it from the last login email.

Other pieces depend on this. Any code that attaches the access token to requests now has something to read. Screens that assumed login status "TRUE" always came with user details are on firmer ground once the error path no longer writes them. The new test helpers copy the saved session: token, user details, login status "TRUE" and storage suffix. So those four must really be what a successful sign-in stores.

Tests should drive the real flow through SplashActivity into LaunchActivity. A wrong password should leave the pager on the sign-in page, start no HabitTrackerActivity, set no "TRUE" status, and show a toast. A correct sign-in should store the server's access token and reach the tracker. A stored status containing "status":false should keep the user on LaunchActivity at startup. Switching accounts should still raise the confirmation dialog. The social path should open the tracker with the storage suffix set to that account's email.